EditPartyFragment no longer builds against the current toast helper and image picker API. Update it so the saved-message toast still shows the same string, and picking an image from the gallery still passes the chosen file back to this fragment as before.

Right now showMessage calls the top-level showToast(2132019192, it) inside activity?.let. The gallery opener calls imageGalleryUtil.openImagePicker with authorId = null, withPremiumFilter = false and a GalleryResultCallback(this, 1). The toast helper is now an extension on the activity, as SubscriptionResultHandler's call it.showToast(R.string.something_went_wrong) shows. So I change the call to it.showToast(2132019192), keeping the same resource id. The picker's parameters are now text, includeVideo and an onFileSelected lambda that receives the uri. I keep text null and includeVideo false. Whether those mean the same as the old authorId and withPremiumFilter values still needs a look in the picker.

For the result, I build a lambda that calls the fragment action handler with kind 1 on the uri. I do this rather than write new routing, so the existing handling for this fragment stays in one place. When the activity is null, the let still does nothing. A test should check that a picked uri reaches the kind-1 path and that the toast uses the same string id.